The nursing confirm listener still calls CalendarUtil's older helpers directly, getMonth/getDayOfMonth/getYear and toCalendar, to get today's date and turn use_date into a Calendar. Move it onto the picker-oriented names CalendarUtil provides for date pickers. Dialog defaults and the saved completed date must behave exactly as they do now.

CalendarNursingConfirmListener does two things with dates. When it saves, it parses calendarConfirmEntity.use_date, which is in seconds, with Integer.parseInt, multiplies by 1000L so the value goes to long before any overflow, and passes the Calendar from toCalendar to saveCompletedDate. In createDatePickerDialog it seeds month, day and year from CalendarUtil.getMonth/getDayOfMonth/getYear, then overrides them from the same use_date conversion when use_date is not empty. I am switching those calls to getThisMonthIndex, getThisDay, getThisYear and calendarOf. These only delegate to the old helpers, so values and order are unchanged. The month stays a 0-based index, which is what DatePickerDialog expects, and the new name says so.

I keep the parse and multiply exactly as they are. The swallowed parse exceptions stay too, so a bad use_date still falls back to today in the picker and leaves the displayed date alone on save. Because the wrappers delegate, no behaviour moves. A test should check that a known use_date in seconds gives the same Calendar year, month and day through both paths, and that an empty use_date seeds the dialog with today's date and a 0-based month.